The watermark helper is named with inconsistent casing, WaterMarkUtils with addWaterMark. Callers like the page viewer should use a consistently named watermark utility whose method says plainly that it stamps a text watermark onto a bitmap. Behaviour on screen must not change.

In PlayerPage, the Glide SimpleTarget's onResourceReady currently passes the loaded bitmap through WaterMarkUtils.addWaterMark(mContext, bitmap, waterMark). It then sets the result on the ScaleView sav. The utility is being renamed to WatermarkUtils, and its method to addTextWatermark, which makes it explicit that the mark is text. This caller only needs its import and that single call updated. The arguments stay the same: the context, the bitmap and the waterMark string. Keeping a deprecated alias under the old name would leave the inconsistent casing around, so a straight rename is cleaner.

Other callers of the old class probably exist, so I still need to search the project for WaterMarkUtils and addWaterMark. Any leftover reference breaks the build. A simple check is that the page still displays the image with the text watermark after loading, the same as before the rename.